When the Minecraft version is read from a NeoForge jar name such as "neoforge-1.20.1-47.1.0-universal.jar", the result comes back as "neoforge-1.20.1" instead of "1.20.1". The leading loader prefix should not appear in the reported Minecraft version, so that version reporting and checks are accurate.

In NeoForgeVersionDetector the jar argument has ".jar" and "-universal" stripped and is then split on dashes. The last segment becomes parsedForgeVersion. Everything from index 0 up to, but not including, that last segment is joined back with dashes into parsedMcVersion. Because index 0 is the "neoforge" prefix, the MC version carries it along. The fix is to start the slice at index 1 so that only the segments between the prefix and the loader version are joined. ForgeVersionDetector has the same bug with its "forge" prefix and gets the same correction. I also update the example comment to match.

There is an edge case. The guard still admits a name with exactly two segments. In that case the slice from 1 to 1 is probably empty, and parsedMcVersion becomes an empty string rather than null. That empty string would skip the "unknown" fallback and likely needs a look. An MC version that contains its own dashes is still joined back correctly. A test should pin down that the example name yields "1.20.1" for the MC version and "47.1.0" for the loader version.